The loader that runs a query and maps its rows (type 0 gives ticket category counts, other types give workspace items with a thumbnail flag) holds its query as an opaque type `e86` and releases it through `h()`. That makes the code hard to read and audit. It should use Room's real query type and its named release call, the same as the surrounding database code, with no change in behaviour.

CursorResultLoader keeps a final `query` field typed as `e86`, takes one in its constructor, copies it into a local in `call()` before handing it to `AppUtils.queryCursor`, and calls `query.h()` in `finalize()`. The other call sites that build these queries are switching from `e86.f`, `W`, `d`, `g` and `h` to `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong` and `release`. So `e86` is probably just Room's `RoomSQLiteQuery` under an unclear name, and `h()` is its release. I type the field, the constructor parameter and the local in `call()` as `RoomSQLiteQuery`, import `androidx.room.RoomSQLiteQuery`, and replace `h()` with `release()`.

I am not adding a wrapper or an adapter. The other files move to the Room type directly, so any caller that hands this loader a query must now build a `RoomSQLiteQuery`. Those constructor call sites still need a look. The ownership comment stays as it is: the query is released at most once, in `finalize()`, and must not be shared with another loader. A test should run both branches, type 0 and a type of 1 or higher. It should check that the mapped rows are unchanged and that the query is released after finalization.